The ad code logs through terse one-letter logger methods such as `AppLogger.d`, `AppLogger.e` and `AppLogger.i`. The logger's methods are being renamed to descriptive names. Every call site, including `BaseAdController`, needs to use the new names so the project keeps compiling and logging behaves as before.

In `BaseAdController` there are two debug calls, `AppLogger.d(null, ...)`. One runs after `attachViews` in the video path. The other is in the else branch of the bind check, where the controller is not bound and `onAttachViews` is skipped. Other ad adapters use the same logger, with `d`, `e` and `i` calls. The logger's API moves to full-word methods (`debug`, `error`, `info`), so the old short names have to go everywhere. I'm renaming rather than keeping the short names as wrappers so there aren't two parallel spellings.

Here both calls become `AppLogger.debug` with the same arguments: the null tag and the decoded message. The timing checks and control flow stay untouched. I should check that `debug` accepts a null tag the way `d` did. I also need to sweep the remaining files for `.d(`, `.e(`, `.i(` and `.w(`. A compile succeeding is the main check. A quick log-output check would confirm that levels and tags are unchanged.